The profile share topics card still styles its text with the old `textstyle` wrapper functions `getGray100` and `getBold`. The bio card is moving to the `button.theme` property extensions. The topics card should use those same extensions, so both cards share one styling API and the old helpers can eventually be retired, with the text looking the same as before.

Today `ProfileShareTopicsCard` and `ProfileShareTopic` wrap `LegacyTypography.standard.textStyle` in function calls. The title is `getGray100(...)` copied with 32.sp font size and line height, the topic question uses plain `getGray100`, and the answer nests `getGray100(getBold(...))`. The bio card is switching to `LegacyTypography.standard.style.gray100`, imported from `button.theme`, so this file is the odd one out. I'll import `bold` and `gray100` from `button.theme` and write the chains as properties on `.style`, for example `style.bold.gray100` for the answer.

One thing to check is that `.style` on a typography token gives the same base as `.textStyle` did. I'm assuming this but haven't confirmed it. I also need to confirm that the `button.theme` `bold` and `gray100` apply the same weight and color as the old getters. The 32.sp `copy` overrides on the title stay as they are. Applying bold then gray100 should compose the same as the nested calls, since they change separate attributes. A screenshot or preview comparison of the card before and after would be the right check that the visuals are unchanged.